Three bugs on the meeting application screen. Submitting ignores the current state of the SMS reminder checkbox, so the reminder flag sent does not match what the user ticked. When an existing meeting is loaded, the recorder's ID is not carried into the field used for the recorder selection, so the recorder can be lost or wrong when the meeting is saved again. Removing an attachment after others have been added or removed can delete the wrong divider, which corrupts the attachment list layout.

In submit, the combined SMS/memo flag is built from isSmsSend and isMessageSendString. isSmsSend is not read from the checkbox here, so a checkbox toggle may not reach it. Also, submit overwrites isSmsSend with the merged value ("11", and so on). A second submit would then start from a stale merged string. I will recompute isSmsSend from smsCheckBox.isChecked() as "10" or "00" at the start of the merge. The merge logic after it stays as it is. When loading meeting details, recordId and recordNames are filled from RECORDER_ID and MEET_RECORDER, but recordNameIds is not. The host branch above sets hostNameIds, so recordNameIds should probably be set to recordId the same way. I still need to check where recordNameIds is read on save.

removeAttach gets the row's position by parsing the parent's tag, which is a running pos value assigned in loadAttach. Once a row and its divider are removed, the other rows keep their old tags, while pos only goes down. The tags then no longer match real child indices. I could try to re-tag every row after each removal, but that is fragile. Asking filesLayout.indexOfChild for the parent view gives the true index every time. The rule "remove p-1, or index 1 when p is 0" stays the same. I will cut the comments that say the tag is parsed.

Edge cases: removing the first row when others exist, removing a middle row after earlier removals, and removing the last remaining row, where getChildCount is not greater than 1 and no divider is removed. Tests should add three attachments, remove one, then another, and check that dividers and rows alternate correctly. They should also check that submit reflects the checkbox after toggling it and after submitting more than once.